When the app is not given a custom base color, the save button on the medication detail screen shows the wrong tint instead of the default Seldano base color. The same happens on the BMI and disease detail screens and in the doctor profile. The fallback should show the real default color on every screen.

In MedicationDetailActivity, the save button tint comes from AppDependencies.instance?.baseColor. When that is null, the code falls back to ColorIds.seldano_base_color and passes it straight to ColorStateList.valueOf. That value is a color resource ID, not an ARGB color, so the button is tinted with whatever color the ID's integer bits happen to form. Both values are Ints, so the compiler does not catch the mix-up. The fix is to resolve the resource with resources.getColor(...) in the fallback branch only. The configured baseColor is probably already a resolved color and should stay untouched. ContextCompat.getColor would avoid the deprecated overload, but plain resources.getColor keeps all the call sites consistent.

The same mistake appears in BMIDetailActivity, DiseaseDetailActivity (primaryColor) and DoctorProfileUpdater (brandColor, resolved through activity.resources), so I fix all four together. A test should leave AppDependencies.instance, or the relevant color, null and check that the save button's tint equals the resolved seldano_base_color. A second case should confirm that a configured color still wins.